In OrderStatusEnum, the lookup that turns a state code into an enum value keeps its result in a local variable called messageTag. That name has nothing to do with order statuses, which makes the method misleading to read. Sibling status enums have the same kind of mismatch. The local should be named after the type it holds, and the lookup behaviour should stay exactly the same.

Today getCoordinateStateEnumByState in OrderStatusEnum starts a local as null and returns it straight away if StringUtils.isBlank(state) holds. Otherwise it loops over values(), compares with an exact state.equals(stateEnum.state), and stops at the first match. The only problem is the name messageTag, which suggests some unrelated message concept. OrderMainStatusEnum uses the same name, while SalesTypeEnum, OrderClassEnum, ShipTypeEnum and DeliverTypeEnum use platformSysEnum. They probably come from a shared template.

I am renaming the local to orderStatusEnum, following the type name, and doing the same in the sibling enums so they read alike. I could rewrite the loop to return early and drop the variable altogether. I am not doing that, so the change stays a pure rename. Blank input, unknown codes and the exact-match comparison must behave as before, and the method signature does not change, so no callers need to change. A test should pin down that null or blank input gives null, that each defined code maps to its constant, and that a padded or unknown code gives null.